When a drama episode is unlocked by watching a splash (open-screen) ad, the callback still goes through a separate splash-only unlock path with its own callback. It should use the same ad-ticket unlock flow and result handling as the other watch-ad unlock paths, so every ad unlock behaves the same after the ad closes.

Right now this lambda casts the activity's presenter to DramaPlayPresenter and calls unlockByAd. It passes the drama item, episode count, episode index, the ecpm value p1 and the SPLASH source type, with a WatchKpUnlockCallback. Elsewhere the unlock code is moving to shared presenter calls. The splash path in the CanNotUserMovieTicket helper calls addMovieTicket with WatchVideoUnlockCallback, and UnlockDramaAdCallback now uses WatchVideoUnlockCallback or WatchVideoUnlock1102Callback instead of its own callbacks. This lambda is the remaining odd one out.

I'll switch it to addMovieTicket with the same argument order and a WatchVideoUnlockCallback(activity), so its post-unlock handling matches the rest. The extra decoded message strings stay unused, as they already are. I need to confirm two things: that addMovieTicket accepts a nullable or non-null index the way unLockEpisode.episodeIndex is passed here, and whether WatchKpUnlockCallback and unlockByAd still have other callers before removing them. A test should check that a splash unlock sends the SPLASH type and the ecpm, and that the result lands in WatchVideoUnlockCallback.